The home screen test suite covers only the accept path of the "personalize notifications" prompt: it checks that the button opens the notifications screen. Nothing checks what happens when a user declines. The "Not now" button should read exactly "Not now", hide the prompt when tapped, and record the decline in the app's encrypted preferences under the click_not_now_count key so the app can take later refusals into account. A test should fix this behaviour so a regression in hiding the prompt or in counting declines fails the suite.

Today `thePersonalizePromptOpensTheNotifications` starts the app through `Screens.start()`. It waits for the `HomeFragment` with `Screens.shown` until either `binding.locationPermission` or `binding.cameraPermission` is visible, then takes whichever is visible as the prompt. It checks the title and clicks `accept_button`. The prompt can appear in either container, so any second test needs the same wait and pick logic.

I'll pull that logic into a small private extension on `MainActivity`, `homePrompt()`, which waits and returns the visible view. Copying it into a second test would work, but the pick rule would then live in two places. The existing test still needs the fragment for `getString`. So after getting the prompt it calls `Screens.shown<HomeFragment>(activity)` without a condition. Since the prompt is already visible, that call should return at once.

The new test takes the prompt and finds `deny_button`. It asserts the label is "Not now", clicks it, and asserts the prompt view is no longer visible. The count comes from the graph's `encryptedPrefs`, cast to `EncryptedPrefs`, with `prefs.getInt("click_not_now_count", -1)` expected to be 1. The -1 default means a missing write fails clearly instead of passing as zero. The run starts fresh, so the expected value is exactly 1. If state leaks between tests, that assertion would probably break, and the prefs reset in the rule still needs a look.

`isVisible` is checked on the container right after a synchronous `performClick`. That assumes the handler hides the view directly rather than after a coroutine. If it turns out to be asynchronous, the check will need a `Screens.await`. I'll need `View`, `EncryptedPrefs` and `assertFalse` imports. The related activity-level tests now reach the log-in screen through the bottom bar switch instead of navigating directly, so these home tests stay on the real user path too.